The evaluation house audio screen can crash when the audio list it receives is null, because the list is used before any null check. Also, when listening in the house, starting playback opens the audio list screen as well, which is unwanted. Playback should simply start without leaving the current page.

In the block that shows the view and attaches the audio click listener, the code compares list.size() against audioPlayer.getAudiosList().size() without checking list for null. It then calls getListenData(list, 0) before the later guard `list != null && list.size() > 0`. A null list therefore throws before that guard is reached. I add the null check to the size comparison so the player's list is only replaced when there is a real, no-shorter list. I also move getListenData inside the existing non-empty guard, since it reads from index 0 and has nothing to do for an empty or missing list. That reuses a guard already there rather than adding a separate early return.

In the init path, when MyApp.listenInHouse is true, play(getActivity()) is followed by a startActivity to AudioListActivity. I drop that navigation so playback starts in place. The wifi-confirmation branch stays as it is. A test should pass a null list and an empty list and expect no exception and no getListenData call. It should also check that with listenInHouse set, no AudioListActivity is launched.